The auto-advancing order status strip on the shop home tab misbehaves once the tab's view is recreated, for example after navigating away and coming back. The page indicator stops auto-advancing because auto-scroll only ever starts once per fragment. The timer from the old view keeps firing after the view is gone. Scroll listeners pile up each time the list is rebuilt. The indicator also does not keep cycling through its pages. The strip should auto-advance in a steady loop every time the view is shown, and nothing should keep running after the view is destroyed.

Right now `handleAutoScroll` creates a local main-looper `Handler` and posts a runnable that reschedules itself. Nothing ever cancels it. When the view is destroyed, `binding` is nulled, so the `binding?.` calls become no-ops, but the runnable keeps posting itself for the life of the fragment. `scrollStarted` is set to true and never reset. A recreated view therefore never gets auto-scroll, and the comment that it starts "once per fragment instance" describes exactly that behaviour. The counter uses `when (ref++)`, so its first value is 0 and it then grows without bound. Unless some branch I still need to check resets `ref`, the 1/2/3 indicator branches match only once each and the loop stops moving the indicator.

I'll move the handler into a fragment field, `autoScrollHandler`, so I can reach it from `onDestroyView`. There I'll remove all its callbacks and reset `scrollStarted` before nulling `binding`. That makes the guard mean "once per view", and I'll reword the comment to match. I won't add a separate stop flag checked inside the runnable, because cancelling the callbacks is enough and also drops the pending message. For the counter I'll use `++ref % 4`, so the values cycle 1, 2, 3, 0 with no reset logic. I still need to check what the 0 or else branch does, so that the wrap back to the first page looks right.

The same setup method adds an `OnScrollListener` on every call, the same way it already resets `onFlingListener`. I'll call `clearOnScrollListeners()` first. That removes every scroll listener on `rvOrderStatusList`, so I need to confirm nothing else registers one on it. A test should cover four things. Destroying and recreating the view restarts the indicator cycling. No callbacks stay pending after `onDestroyView`. The indicator keeps wrapping past the last page. Repeated setup leaves exactly one scroll listener.